The fragment layouts for the idea, countdown and work pages give their views single-letter ids. The generated binding fields therefore come out as `a`, `b`, `c`, `d`, `e` and so on. Reading `mDataBinding.c` or `mDataBinding.d` in a fragment or its test says nothing about which view is meant, so the code is hard to follow and easy to get wrong. The views should have names that describe them: the add button, the record list, the empty view, the date label, and so on. The fragments and their tests should refer to them by those names. Nothing users see or do should change.

`IdealFragment` and `IdealFragmentTest` reach the page's views only through letter-named binding fields. The tests use `c` as the list of idea records, and `shown()` walks its children reading `tvItemName` and the selected state of `ivIdealRecordCheck`. They use `d` as the empty-state view, whose visibility `shown()` checks is the opposite of the list's. `b` is the classify tab strip, which `tab()` reads through its first child. `e` is the date label that opens the picker when clicked, and `a` is the add button that launches `IdeaManagerActivity`. The fragment's own code toggles `c` and `d` visibility in each branch that loads or filters records. The countdown and work fragments and their tests have the same problem with fields like `f`, `g`, `j`, `k`, `l` and `m`.

The cause is in the layouts. Data binding names each field after the view's id, so the letters only go away if the ids themselves change. I could add helper accessors in the tests or comment the letters, but that leaves the fragment code unreadable and splits the naming between two places. Renaming the ids makes the binding, the fragment and the tests agree on one vocabulary. For the idea page that means `ivAdd`, `rvClassify`, `rvRecord`, `tvEmpty` and `tvDate`. For countdown it means `rvCountdown`, `tvEmpty`, `ivAdd`, `tvSaturday` and `tvSaturdayDays`. For work it means `rvCalendar`, `tvMonth`, `tvNoWork`, `tvWork`, `alMemo`, `tvNoMemo` and `tvMemo`. The prefixes follow the style the item layouts already use, such as `tvItemName` and `tvCountdownTitle`.

The rename has to be mechanical so behaviour stays identical. In `IdealFragment` the visibility pairs must keep their exact sense. When records exist, the list becomes visible and the empty view gone. On a day with no ideas, the list is hidden and the empty view shown, and the old records still stay in the adapter behind the hidden view. The filter highlight reset to `mSelPosition = 2` stays as it is. Any code that still uses a letter id will fail to compile once the ids change, which makes the sweep self-checking. I still need to look for references that the compiler won't catch, such as constraint or relative-layout attributes in the XML that point at `@id/c`. The new names must also not collide with ids already present in the same layout.

The other fragments and their tests need the same treatment in the same pass. The layout ids disappear as a group, and every reader of the old fields breaks together. That includes `CountdownFragment`, `WorkFragment` and their helpers, `WorkFragment.getCalendarAdapter` and `applyDayData` among them, plus anything else that touches those bindings.

For tests, I'm not adding new assertions; the existing ones should carry over unchanged in meaning. The idea tests pin that the date label shows today on open and shows the picked date after confirming the dialog. They check that tab 2 reads "All" and is selected, and that the add button opens the manager with the shown date and weekday. They check that the empty view is visible exactly when no titles are listed, and that saved and checked ideas survive a restart. If those assertions hold with the new names, the rename is behaviour-neutral.